Two problems in the plugin tool. First, assets split into many parts are joined in the wrong order. Once an asset has ten or more parts ("name.0" through "name.10"), the sorted asset list puts "name.10" before "name.2", so the joined file is scrambled. Joining must follow the numeric part order, whatever the count.

Second, the font check reports its status code, such as 5 for too little free space, only as a return value. The result that callers can query afterwards does not match it. Every outcome of the check should be recorded so a later query returns the same code.

In the split-asset loop, the first part is found by the ".0" suffix. Each later part's name is then taken from mCopyFiles.get(mCurrCopy), while backnum counts up and the loop runs as long as "name.N" opens. The code's own comment admits it relies on each part sitting right after the previous one in the sorted list. With up to ten parts that holds. From ".10" on, the order is lexicographic, so after ".1" comes ".10", and bytes are appended out of order. The copy call returns how many entries it consumed, so the counts still look right while the content is wrong. Reordering the list with a numeric comparator would also work, but it changes list handling everywhere. The simpler fix is to build each part name from realname and backnum, since backnum is already the loop's control. mCurrCopy still moves past as many entries as parts were joined. That assumes the parts form one contiguous run in the list. They share a prefix, so they probably do, but a sibling asset whose name extends that prefix deserves a look. The comment needs rewording to match.

In CheckFont, the folder-creation failure returns 3, the low-space check returns 5, and the normal path returns result. None of these store the value in m_FontResult, so a later query (GetFontResult, probably reading that field; worth checking) can disagree with what CheckFont returned. Assigning on each return keeps them in step.

The tests should pin both fixes. The split fixture grows to eleven parts whose contents are "0" through "10". Begin then reports 13 entries. The copy call for the split file returns 11, and the joined file reads "012345678910". The Java copy path and the New* path should both produce this, and the native side needs a look to make sure it joins in the same order. The font test should assert that the stored result equals 5 right after CheckFont reports too little free space.